On the domestic buyer detail sheet, a user can tap Chat and then rotate the phone or otherwise close the sheet before the chat-count request answers. When the answer arrives late, it should be dropped without a crash. That covers a success, an error and the later Firestore user lookup. Nothing should try to show a dialog or open the chat screen from a fragment that is no longer attached.

Today the Retrofit callback in DomesticUserDetailFragment dismisses the progress dialog and then carries on. It reads the response and goes into FireStoreUtility.checkIfUserExists. If the user is missing, it then goes into FireStoreUtility.addUserData, and from there it builds an Intent on parentActivity to open ChatActivity. The failure paths go through showErrorDialog, which calls getResources() first thing when the message is empty. Once the sheet is detached after a recreate, getResources() probably throws, and opening the chat or showing a dialog from a dead fragment is wrong in any case.

I'll check isAdded() at each point where control comes back asynchronously. That means right after dismissing the progress dialog, at the top of each Firestore lambda (returning null, since these Java lambdas must return a value), and at the top of showErrorDialog so every error path is covered at once. The dismiss stays before the check so a lingering dialog still closes. Guarding only the outer callback would not be enough, because the Firestore calls can also finish after detach.

The test stalls the chat_click_count handler, taps Chat, recreates the list activity and then releases the reply. It should show that nothing breaks.